In the earlier PreciseTP version, every reply to /setwarp and /warp is spoken by the player into public chat. When bob is refused, everyone online sees "<bob> Permission denied." as if he typed it, and warp lists, confirmations and config errors are announced to the whole server the same way. Replies should reach only the player who ran the command, as plain messages without a chat-name prefix. This matters because the broadcast is noisy, misleading and makes players appear to say things they never typed.

Right now every reply in the command handler goes through player.chat. That covers the missing-name notice for /setwarp, the "Warp … has been created!" confirmation, "Permission denied.", the "Available warp(s):" header and each warp name, the no-destination and invalid-destination notices, "Warping to …" after the teleport, and the config-data error in the catch block. Because chat makes the player say the text, the server shows it as "<alice> …" and delivers it to everyone online. The existing test pins exactly that: when bob is denied, both alice and bob receive "<bob> Permission denied.", and bob's own line for /warp sits at index 1 because alice's copy comes first.

The cause is simply the wrong call. What's wanted is a private reply, and sendMessage on the player does that: the text goes only to that player, with no speaker name in front. I'm replacing each chat call with sendMessage and keeping the message text and ChatColor codes as they are, so what the player sees stays the same apart from the prefix and the audience. I don't want to route the replies through the sender's logger or broadcast them more selectively, because a player running the command should just see the answer on their own screen. Sending the text as chat also puts it through the normal chat handling, so other listeners probably react to it as though the player typed it, which is another reason not to keep it.

The edge cases are in the control flow, which I'm not changing. The warp list still sends one message per top-level key, and an empty or absent warps section still gives only the header. "Warping to …" still comes after the teleport, so the teleport line stays first in the output. Both malformed-data cases, a non-numeric field and an unknown world, still end in the same catch message, now sent privately. The permission checks and the lowercasing of warp names stay exactly as they are.

The test for this version has to change with the code. Its class comment and test names describe replies being said in chat, so I'm renaming them to describe replies going to the player. Every expected string loses the "<name>" part. The denial case should expect only "[bob] Permission denied." and nothing for alice. The /warp lookups for bob should read index 0, since only one line comes back now. The expected lines have no colour codes, so the harness probably strips them, and I'm leaving the expected text uncoloured.

What the test should prove is that each reply arrives once and only for the player who ran the command. That means no speaker prefix, no copy delivered to another online player, and the same ordering as before for the teleport line and the list entries. The reloaded-config cases with the bad and atlantis warps should keep checking that both kinds of broken data produce the single private error line.